In the designer 2D case list fragment, the success callback of getDesigner2DList handles a response with no new cases in two places. The same offset rollback and view-visibility block is copied into both. The copies can drift apart: a fix to how an exhausted page is treated would have to be made twice. The wanted outcome is one shared definition of the "empty page" behaviour, with no change in what the user sees or in how paging advances.

Today the success callback in getDesigner2DList has two branches where no rows get added. One is the inner else, after the response has been examined and found to hold no entries. The other is the outer else, when the response does not qualify at all. Both run the same code. If mCaseEntitys already holds items, the code subtracts 10 from offset when offset is at least 10, hides default_ll_bg and shows mPullLoadListView. Otherwise it shows the empty-state background and hides the list. Only the first copy carries the comment explaining why offset is rolled back, so the intent is documented in one place and not the other.

I'll move that block into a private method, showEmptyPage, on the fragment. It sits next to the request method, and both branches call it. The explanatory comment becomes its doc comment. Merging the two branch conditions into one would be an alternative, but they are nested differently and the populated branch sits between them. A method call keeps the control flow as it is and changes nothing else. CustomProgress.cancelDialog() still runs after either path, because it follows the branches, not the block.

Behaviour has to stay identical. The offset guard is still >= 10, a first empty load with no prior items still shows the empty state, and an empty later page still rolls offset back. A test should pin down both cases: with existing items, offset drops by 10 and the list stays visible; with no items, the default background appears. Both outer branches should produce the same result.